The payment fragment is hard to read in a few spots. A local uses snake_case (`app_id`), the cancel-result dialog is held in a one-letter variable `f`, and two calls pass bare integers where named constants exist: a SharedPreferences mode of `0` and a SweetAlertDialog type of `3`. Clean these up to match the readability pass on the other fragments, with no change in behavior.

Right now the payment result handling reads the app id into `app_id` and switches on it. The default branch opens SharedPreferences with a literal mode of `0`. The cancel path builds a SweetAlertDialog called `f` with a literal type of `3`. None of this is wrong at runtime, but a reader has to know that `0` is `Context.MODE_PRIVATE` and that `3` is the warning type. `f` says nothing about what the dialog is for. The other fragments are getting the same treatment: camelCase names, descriptive locals, and dialog types such as `SweetAlertDialog.SUCCESS_TYPE` in place of bare numbers. This file should match.

I'll rename `app_id` to `appId`, which is the name the member info fragment already uses for the same call. I'll rename `f` to `cancelDialog` because it reports a canceled payment. The two literals become `Context.MODE_PRIVATE` and `SweetAlertDialog.WARNING_TYPE`. For this to be a pure refactor, both constants have to equal the literals they replace. I'm confident of that for `MODE_PRIVATE`. I should check that `WARNING_TYPE` in the bundled SweetAlertDialog version really is `3`, or the dialog's icon would change. The switch cases, title and content strings, and the listener stay the same. There is nothing new to test. A quick manual check that the canceled-payment dialog still shows the same warning style is enough.